When the OCR activity is recreated, for example after a configuration change, the container ends up holding two reader fragments: the one restored by the system and a freshly injected one. There should be exactly one reader after recreation, and it should still deliver the reading back as a successful result.

Right now injectOCRFragment in BelnovelOCRController calls transaction.add with OCR_FRAGMENT_TAG. On recreation the fragment manager restores the previous fragment into the container. The activity then probably runs its injection path again, so add stacks a second fragment beside the restored one. Only the new one gets the controller's result listener and peripheral, so the restored copy is a stray. Switching to transaction.replace clears whatever the container holds, restored or not, and leaves just the controller's own mFragment. That fits better than having the activity look up the tag and skip injection. Skipping would keep a restored fragment whose listener and peripheral were never set on this controller.

The test should build the activity with the camera permission granted, then set it up and recreate it. It should assert that supportFragmentManager holds exactly one fragment. Then it should show a display value and check that the result code is RESULT_OK, which proves the surviving reader is wired to return the record.